The analytics module that is registered in AppRegistry is named SearchResultEvent. That name reads as a single search event, but the class holds the preference toggle, the session, the trackers and the reporters. Callers get it from the registry by this name, so code at every call site is confusing. The class needs a name that says it is the analytics module.

In this test, SettingsRulesTest looks up SearchResultEvent from AppRegistry, reads its PreferenceToggle and checks it together with the ProfileStore profile. The class is registered in Controller and passed to AppRegistry.forClass. It is reached through get, getModule and getComponent in the search fragments, WebFragment and AppSettingsFragment. Its own doc describes where reported actions go, and it has a Session, a preference, trackers and reporters. So the name SearchResultEvent is misleading. I will rename the class to AnalyticsModule and leave its behaviour as it is.

The class is the registry key, so every get, getModule, getComponent and register call and the Class parameter of forClass must move to the new name at the same time. In AppSettingsFragment the field called userSettings is also misleading, and I will rename it to analyticsModule. In this test only the import and the lookup type change. The assertions should still check that reports go out only while both the preference and the profile allow them. Any remaining references to the old name in other files still need to be checked.